Several Hilt-style fragment bases, InjectableFragment among them, do their one-time attach checks in an inconsistent way. The "onAttach called multiple times with different Context!" precondition goes through a helper in the Compose UI utilities, which gives a DI base class a dependency on UI code. Each base also casts its generated component to its own per-screen injector type. The wanted outcome is for these bases to use Hilt's standard precondition and a shared, device-bound component type. Injection wiring would then be uniform and no longer tied to unrelated UI helpers.

In InjectableFragment, onAttach checks that any existing componentContext wrapper belongs to the same activity, then ensures the context wrapper exists. After that, guarded by the injected flag, it casts generatedComponent() to GoalScreenComponent and casts this to EditGoalFragment. The state check calls ComposeUtilsKt.checkState, a helper from app.ui.compose2, so a DI base class depends on Compose utility code for a plain precondition. The component type is also specific to each screen. The sibling bases do the same thing with different injector types: ScreenComponent, OnboardingHostFragmentInjector, RalraTecFragmentInjector, BalancePrepareInjector.

I will use dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message. That is what Hilt's own generated bases use, and it removes the link to the UI package. The error message text stays identical. For the component I cast to app.di.BoundDevice, the shared component interface the other bases are moving to as well. The fragment cast target here becomes GoalScreen. Both onAttach overloads need the same edit so they stay in step, since the injected flag makes sure only one of them performs the lookup. The comment about casts checking types still holds.

There are risks. BoundDevice must actually be what generatedComponent() returns for this fragment, or the cast throws ClassCastException on first attach. GoalScreen must be the concrete subclass. I still need to check that the component entry points are updated to match and that nothing else relies on ComposeUtilsKt.checkState. A test should attach the fragment once and check that it injects without a cast failure. It should then re-attach with a different activity and check that the same IllegalStateException message is thrown.